The login test opens the login screen on its own and looks at the 我的 (My) tab only after the caches are filled. That is not how a user gets there. The usual path is to tap the name on 我的, log in, land back on 我的 while the background fetches are still running, and expect prestige, points and VIP status to show up. The test should drive that real path end to end, so that a 我的 tab that never refreshes after returning from login gets caught.

Today phoneAndPasswordLogInAndFillTheCachesMyShows gets a LoginActivity from the loginScreen helper, with the phone, password and agreement checkbox already set. It taps login_btn, waits for identity, prestige and the other cached fields to appear in userPrefs and the state prefs, and only then calls my() to build a fresh TabActivity. Because that tab is created after every value is stored, it reads the finished cache and the "320 800 VIP会员" assertion passes. Nothing checks whether an existing 我的 screen updates once login comes back.

I want to start from my(), tap my_name_tv and follow the started intent to LoginActivity. Then I fill phone_et and pwd_et and tick action_cb myself, the way a user would. After tapping login I wait for the login activity to finish and deliver RESULT_CANCELED to the tab at once, so the tab resumes before the expert chain (13800000002 goes on to author_info) has finished filling the caches. I keep the later assertions on the stored user and state values. I rename the test to say the login starts from 我的.

The prestige, points and VIP line may not be ready at the moment of the return, so I turn that assertion into a waitUntil on the same string. The name check "我的主页>" stays a plain assertion that runs after the caches are filled. The test then pins down that the tab later reflects the fetched values. If 我的 only reads prefs in onResume, this will time out and show a real bug that needs a look on the production side. tab becomes final so the lambda can capture it, and the test needs imports for Activity and CheckBox.